When the activity first builds its stored `mcidstr` identifier, the hour, minute and second embedded in it come from UTC, not the device's local time, so the stamp is off by the timezone offset. The time portion should match the user's local clock. The random character picks should also never fail on an extreme random value.

When no `mcidstr` is saved yet, the code takes `System.currentTimeMillis()` and splits it into hour, minute and second with plain division and modulo. Those milliseconds count from the epoch in UTC, so `curHour` is the UTC hour. The comment says the values come from epoch milliseconds, which matches what the code does. I plan to add `TimeZone.getDefault().getOffset(millisecond)` before the split. `getOffset(long)` accounts for daylight saving at that instant, and it is a smaller change than switching to `Calendar`. I also update the comment to say local milliseconds.

In the random loop, `random.nextInt()` can return `Integer.MIN_VALUE`. Negating that value leaves it negative, so `index % len` is negative and `charAt` throws. Masking with `& Integer.MAX_VALUE` keeps the value non-negative, and the existing negation check becomes harmless. A test should fix the default timezone, for example UTC+8, and check that the hour field reflects the offset. It should also check that every character index stays within 0 to len-1.